The utility screen's code uses names that mislead anyone reading it. Date formatters are named as if they formatted images. The downloaded PDF is held in a variable called an image file. The file-name parameter of the PDF-saving helper is called a message. Loop locals carry the member-field prefix. The signature-capture callback labels its parameters in a way that does not match what they carry. There are also casts on view lookups that add nothing. Please tidy these names so they say what they hold. Behaviour must stay exactly the same.

The fragment builds one preference per entry of a JSON array. It reads tipo, title, desc, command, text and firma, then wires dialogs for the single-date and date-range variants. Each dialog formats the chosen dates twice: once as "d MMM yyyy" for the button label and once as "dd-MM-yyyy" for the bundle sent with the command. Every one of those SimpleDateFormat locals is called imgFormat, even though no image is involved. It looks copied from elsewhere. In storePDFAndOpen the second parameter is named msg, but the body strips it down to its last path segment and uses that as the target file name in Downloads. The File it writes, later passed to FileProvider.getUriForFile and opened as application/pdf, is called imgFile. In the loop, the JSON locals are mArrUtility and mObjUtility. The m prefix marks member fields elsewhere in the class, such as mActivity and mLastCommand, so a reader may take these locals for fields.

None of this is a runtime defect. It costs time when someone reads the code, so I will rename rather than restructure. I will use dateFormat for the formatters, pdfFile for the output file and fileName for the parameter, and drop the m prefix on the loop locals. I will also update the comment that mentions "the whole msg" so it names fileName. These are all local or parameter names, so nothing outside this class depends on them. Each dateFormat lives in its own listener scope, so reusing the same name in the several onClick and onDateSet bodies causes no shadowing conflict. That holds now just as it does with imgFormat.

The button lookups wrap findViewById in a cast to Button. I will drop the cast and let the generic return type infer Button from the assignment. This only compiles if the findViewById used on this dialog is the generic form, which is probably true at the compile SDK in use, but the build has to confirm it. I will leave the bare findViewById(...).setVisibility calls and the TextView casts used inline alone. The inline TextView call has no assignment to infer a type from, so its cast is still needed.

The delicate part is the RelayerCallbacks override in the signature flow. Its parameters are currently (resultCode, resultType, data). I want them to read (requestCode, resultCode, data), which probably matches the interface's intent and the usual Activity convention. That needs a check against the interface. Renaming positional parameters is not purely cosmetic. If the body refers to resultCode, that name would then bind to the second argument instead of the first. Before I settle on this I have to read the rest of that method body. Any reference to the old names has to be updated so it keeps pointing at the same argument position, or the behaviour changes without any warning.

I will not touch the odd design choices that the comments document. The delete-then-append write to the PDF stays as it is. So does the empty catch that stops the loop at the first malformed entry. This is a naming pass, and mixing in behaviour changes would make it harder to review.

For testing, the output must stay identical. The single-date dialog still sends "date" as dd-MM-yyyy. The range dialog still sends "start" and "end" in that format, and the buttons still show "Data:", "Data inizio:" and "Data fine:" labels. A PDF response still lands in Downloads under the last path segment, or the whole fileName when that segment is empty, and opens through the FileProvider. A signature capture with null data still returns early, and a normal capture still acts on the same argument as before.